When several live-info or news list screens exist at once, stopping one of them cancels every in-flight list request, including the others'. Their callbacks may also react to each other's results. Each screen should cancel, and respond to, only its own list requests, so that other visible lists keep loading.

Right now getLiveInfoList in LiveInfoService takes callback, userId, mode, pageNum and pageSize. The implementation posts under the fixed name "getLiveInfoList". PersonLiveInfoFragment cancels that same fixed string in onStop, and LiveInfoListHandler matches on it. Because every instance shares one tag, a stopping fragment kills its siblings' requests. HotSpotService's getNewsList has the same flaw. I want the caller to supply the tag. So the interface gains a String requestTag parameter, the implementation passes it to apiRequest.post, and I document that this tag is what the request is cancelled by.

The fragments build the tag from what distinguishes them: type plus userId, or newsType plus targetUserId. A null userId probably just becomes "null" in the string, which still works. Both handlers should compare taskName against the fragment's requestTag. That assumes ApiRequest reports the tag as taskName, which still needs a look. Every other caller of getLiveInfoList has to be updated. A test should check that two fragments with different arguments get distinct tags and that cancelling one leaves the other untouched.